In the quota check of MonitorTopicService, the local variables holding the remaining quota strings use camelCase names that don't match the `rest_qota` field they come from. Nearby locals such as `rest_topic` use snake_case. The names should follow the getter's field name so the method reads consistently, with no change in behaviour.

The method fetches the topic quota and keyword quota objects and returns false if either is null. It reads each one's `getRest_qota()` and returns false if either string is null. It parses both with `Integer.valueOf`, and passes only when `rest_topic >= topicCount` and `rest_keyword >= keywordCount`. The two intermediate strings are named `topicRest` and `keywordRest`, which sits oddly beside the snake_case ints and the `rest_qota` accessor. I rename them `rest_qota` and `rest_qota2`, echoing the accessor. The second name is less descriptive than I'd like, but it keeps the link to the field obvious.

This is purely a rename. The null guards, the parse and its possible NumberFormatException, and the inclusive comparison all stay exactly as they are. I need to update the null check and both parse calls together so nothing still refers to the old names. A test should confirm the result is unchanged: false when either quota or its remaining value is null, and true when the remaining value equals the requested count.